The manual sync test on restored data queues a new client, an incident of that client and an expense, then checks that each reaches the server and is marked as sent. Orders are not part of it, so nothing confirms that a finished order queued on the device goes up in the same manual sync. I want the test to also queue a finished order and to check that the sync sends it, marks it sent, and records the server's year and number for it. Orders matter as much as expenses, and a silent break there would go unnoticed.

The test writes rows straight into the local database, logs each one in the notes queue with insertNotes, and then calls SyncManager.requestManualSync. Afterwards it checks that MOVIMIENTOS is empty, that the client got AUTONUM 9 and server code 104, and that the expense has ESTADO=1. It also checks that the incident can be fetched from the server under client 104, and that the server movement number in AppSettings is 1003. The DOCUMENTOS table is never touched, so the order upload path is not exercised at all.

I'll add a finished order to the DOCUMENTOS table: EJERCICIO 2026, CANAL 1, TIPO "P", NUMERO 41, CLIENTE 2, FINALIZADO 1. I'll queue it with a DOCUMENTOS note whose key parts are "2026", "1", "P", "41", which follow the same pattern as the expense note. I set FINALIZADO because the sync probably only picks up finished orders. I use CLIENTE 2 and not the new client, so that client numbering does not affect this check. After the sync I'll assert exactly one row with NUMERO=41, DESCARGADO=1, ESTADO=2, SERVER_EJERCICIO=2026 and SERVER_NUMERO=41. That pins down the sent mark and that the server's reply fills in the server-side key. I'm inferring that ESTADO=2 is the order's sent state from how the sync code handles DOCUMENTOS. It still needs a look against the real mapping.

One more server movement now comes back, so the expected getServerMovementNumber goes from 1003 to 1004. The doc comment should list the order among the queued rows. No other code changes. The test server must accept the order and reply with year 2026 and number 41.